ShowDialogTask carries leftover clutter. In doInBackground it builds a local array from params that nothing ever reads. In onPostExecute it casts the result to Void before handing it to the superclass. Both should go, so the class reads cleanly while the work and the dialog behave exactly as they do today.

In doInBackground, the local voids is a cast of params to Void[] and is never used after that. The loop works only on this.items. onPostExecute casts result to Void before passing it to super.onPostExecute. Because the class extends the raw AsyncTask, the superclass method takes Object, so the cast does nothing useful. It would also throw if result were ever something other than null or a Void. The unused cast in doInBackground can throw in the same way if params is not a Void[]. Dropping both keeps the behaviour the same: items still get appended in the loop, and the dialog is still shown with the tag "CommonDialog" only after the work is done.

This is the same kind of cleanup that removes unused DEFAULT_FLAG locals and redundant Function1 casts elsewhere. I am leaving the append-only results behaviour alone. A test should check that the dialog is shown once after onPostExecute runs and that the items are processed the same way as now.